When a user has only one imported wallet, Home never shows it. It stays on its loading placeholders. The summary widget's configuration screen also fails to list that wallet. The cause is that no combined portfolio total is ever stored for a single wallet, because its fetch is saved under its own address. Both places appear to wait for that total before showing anything.

The wanted behaviour is that a lone wallet appears with its own value and no total, on Home and in the widget configuration. This should be covered by a test. It matters because single-wallet users currently see nothing at all.

SummaryInteractor.observeMyAccountsWithSummaryPortfolio combines observeMyAccounts with observeSummaryPortfolio through Flowable.combineLatest. combineLatest emits nothing until every source has emitted at least once. With one wallet in the summary, its fetch is saved under its own address and no summary total is written, so observeSummaryPortfolio probably never emits. The combined stream stays silent, and Home sits on its placeholders. ConfigurationWidgetGetDalledorAccountsInteractor builds the same combineLatest over the same two repository streams, so the widget configuration never gets its account list either.

The fix I prefer is to make the portfolio stream start empty by prepending None with startWith(None). The combiner already calls toNullable() on that value, so a missing total turns into a null portfolioEntity without further changes. When a real total is stored later, it simply replaces the None. I could instead change the repository so observeSummaryPortfolio emits an empty Optional when nothing is stored. That shifts behaviour for every other caller, though, and I would first need to look at how the stream is built. Another option is to write a total for the single-wallet case in the fetch path. That would change what gets persisted and how the fetch is keyed. Keeping the default local to the two consumers that combine the streams is the smallest change.

The cost of startWith is that with several wallets the combined stream now emits an early value with no total before the real total arrives. Consumers need to tolerate a null portfolioEntity. The existing two-wallet test in SummaryInteractorTest already filters until both the portfolio value and the first wallet's value are positive, so it should still settle on the full emission. The single-wallet path needs a filter only on the wallet's value being positive, because the portfolio is expected to stay null.

I will add a test, `a single wallet is listed without a total`. It adds one funded address marked isInSummary and runs fetchMyAccountsWithSummaryPortfolio with RequestMeta.MY_WALLETS. It then waits for an emission whose first wallet has a positive value and asserts three things: the listed addresses are exactly that wallet, portfolioEntity is null, and the widget configuration interactor lists the same single address. This pins down both consumers against the regression.

The accounts' Realm stream emits on the main Looper. Both tests therefore need the same loop: idle the main Looper's shadow and sleep briefly, up to a 20-second deadline, then assert no errors and take the first value. I will pull that loop into a small generic awaitValue extension on TestSubscriber so the existing test and the new one share it. The Looper comment moves onto the helper. The new test also needs imports for TestSubscriber, assertNull and the widget interactor.